The look screen and the parental screen each keep their own copy of the same settings-screen scaffolding: the padded vertical column inside a scroll view, the horizontal button row, and the plain text label. The copies already match and could drift apart with any later tweak. I want both screens to build these pieces the same way from one shared place, the way they already share the pill button, with no visible change to padding, sizes or text styling.

Right now LookActivity builds its body by hand. It makes a vertical LinearLayout padded 44, 36, 56 and 110 dp, adds it to the ScrollView root and sets root as the content view. It also has a private row() that is a horizontal LinearLayout padded 12 dp left and 4 dp top and bottom, and a private text() that makes a TextView with size, colour and optional bold. ParentalActivity contains the same three blocks, only its root also gets a background colour. Both screens already route buttons through the shared top-level pillButton, so these are the remaining duplicates.

I'll move the three blocks into top-level internal functions next to pillButton: settingsBody, settingsRow and settingsText. They need a pixel helper. Each activity's dp() is a member, so I'll add a small private px(context, v) that uses the same multiply-and-truncate rule, and let pillButton's local dp use it too. That keeps rounding identical. settingsBody takes the Activity because it calls setContentView itself. Each caller has to configure root before calling it, since the background is set on root and not on the body. Both screens still keep row() and text() as one-line wrappers, so none of their call sites change. In LookActivity the Typeface import is no longer needed and goes. ParentalActivity now needs an Activity import.

Checking this is mostly visual: both screens should keep the same padding and the same bold titles, and focus should still land correctly after draw() rebuilds the body.